Water breathing from the Aquatic helmet enchantment stays on whenever the worn helmet has any lore at all, even lore from an unrelated enchantment. Players should lose water breathing once their helmet no longer carries the Aquatic lore, so the effect cannot be kept by swapping helmets.

Right now the move handler in Aquatic returns early whenever a helmet is worn and its item meta has lore, whatever that lore says. Any lore-bearing helmet therefore counts as the Aquatic helmet, and the else branch that removes WATER_BREATHING never runs for such a player. I want to tighten that early return so it also requires the lore list to contain the configured Aquatic line. I will read that line from Enchantments.Aquatic.Aquatic1.ItemLore and translate its '&' colour codes so it matches the lore text on the item. Comparing against the config keeps this in step with how the enchantment writes lore, rather than hard-coding a colour and name.

The existing check still calls getItemMeta without checking hasItemMeta first, and I am leaving that as it is. Glowing and ObsidianShield have a similar loose check, so they get a lore-specific fix alongside this one. A test should put a helmet with unrelated lore on a player who has water breathing and expect the effect to be removed on the next move. A helmet that carries the Aquatic lore should keep the effect.